Several file-manager, terminal and packing paths misbehave. With more than one entry selected, rename and chmod can act on a different entry from the one the dialog displays. Opening one text file and quickly opening another, or closing the editor, can let the slower load overwrite the editor. Typing during a save marks unsaved text as saved. Once the terminal's working folder is deleted, every later cd fails, and a failed cd can still move the prompt. Sparse image conversion while packing can stall the UI. Each of these should behave as the user sees it.

Rename and chmod pick their target with fmSelected.firstOrNull(), so they use whatever order the selection collection yields. That is probably the order of tapping, not the order of fmItems. The dialog shows the first selected entry in listing order. With two entries selected, the user can confirm a rename for one file while another gets renamed. I will take the first entry in fmItems whose path is in fmSelected. That matches what the dialog shows, and an empty selection still returns early. The alternative is to keep the selection ordered the same way as the listing, but that would touch every place that selects. Doing the lookup at the point of use is smaller and cannot drift.

In fmOpenText, the load coroutine writes its result into the editor state unconditionally. If the user opens a second file, or closes the editor, before the first read returns, the stale text or error lands in the wrong editor. It also clears fmEditorLoading too early. After the read I will check that fmEditorPath still equals item.path and drop the result otherwise. Closing already sets the path to null, so the same check covers both cases without extra state.

fmSaveEditor sets fmEditorOriginal = fmEditorText after a successful save. That reads the text at completion time, not at the start of the save. If the user types while the save is running, the new text becomes the baseline and the editor shows it as clean even though it was never written. I will capture the text when the save starts and move the baseline to that snapshot. The saver still reads the view model itself. That is probably fine, since the typing race only matters for the baseline, but it is worth a look whether the saver could write newer text than the snapshot. That case is harmless: the editor would stay dirty. A failed save leaves the baseline unchanged, and a test should pin that down. With the directory removed and the text changed to "lost", the snack must not be "已保存" and the baseline must not become "lost".

For the terminal, terminalCd runs a cd into termCwd joined by && to the target cd. If termCwd has been removed, that first cd fails and the user is stuck there. I will change the helper's join to ; so the target cd still runs, from the shell's own folder, and update the comment here to match. On this side, newDir takes the last output line starting with "/". A failed cd prints an error that may begin with the path, so a failure could set termCwd to junk. I will only look for the new directory when r.ok is true, so a failure goes straight to the error line.

In the pack-image flow, isSparse and sparseToRaw run on the main dispatcher after the copy. Converting a large sparse image there blocks the UI. I will wrap the whole check and conversion in withContext(Dispatchers.IO), keeping the same file naming and the same fallback to the original file when conversion fails.

Tests should cover several cases. Rename with two selected should rename the listing-first entry. Rename onto an existing name should report the conflict and leave that file intact. Chmod and rename on an entry deleted after listing should be reported as failures. For the terminal, creating a folder, cd-ing into it, removing it and then running "cd /" should leave termCwd at "/".